When one image loader starts several downloads with different zoom or fade settings, every download that is still running ends up using the settings from the most recent call rather than its own. An image requested without zoom can come out enlarged, or a fade can run on the wrong image. Each download should keep the zoom and animation choices that were in effect when it was requested, no matter how many other requests follow before it finishes. This matters for lists and grids where one loader serves several views.

Right now both `execute` overloads create a `DownThread`, start it, and only afterwards set the loader's `needZoom` and `needAnim` fields. The task does not hold its own copy. When a download finishes and the result is handled, it reads `needZoom` to decide whether to scale the width and height by 1.5, and `needAnim` to decide whether to start the fade animation. Whatever those loader fields hold at that moment wins. So when a second call arrives before the first download completes, the first one picks up the second call's flags. The existing comment in the two-argument overload describes exactly this behaviour.

The fix I want is for each `DownThread` to copy the flags into its own final fields, `mNeedZoom` and `mNeedAnim`, when it is constructed. The result handling then reads those fields instead of the loader's. Because field initializers run during construction, each `execute` has to assign the loader fields before calling `new DownThread()`, so I am moving the assignments above the construction in both overloads. The comment in the two-argument overload also needs rewriting to match. I could change the task's parameter types or add constructor arguments, but `AsyncTask<ImageView, Integer, Bitmap>` passes the view through `execute`. Capturing the values at construction keeps that signature and the callers unchanged.

A test should use one loader to start a zoomed request and then a non-zoomed request before the first one completes. It should check that the first image is still scaled by 1.5 and the second is not. The same check applies to the animation flag with the three-argument overload.